The library menu fragment still calls two older helpers. One is the feedback snackbar in the app.news.ui.common.feedback package. The other is the network-availability check on NetworkUtil. The rest of the app is settling on one shared snackbar utility and one network-check entry point. This fragment should use those too. The "connected to internet" message and the offline checks should behave as before, and the project should be left with a single set of helpers.

Today the fragment does three things with these helpers. When the connection comes back, it sets LivedoorNews.Companion.setConnected(true) and shows R.string.information_connect_internet through FeedbackSnackbar.showMessage, anchored to the UI's CoordinatorLayout. In two other places it asks NetworkUtil.isNetworkAvailable(context). If getContext() returns null, it treats the network as unavailable. Other screens are being moved to app.ui.feedback.SnackbarUtil.show and to ApiConfig's isNetworkAvailable. These include the common web view, the weather forecast, the library history and a file that imports the home layout base. Without the same move here, this fragment would be one of the last callers of helpers that are probably about to go away.

The Kotlin files keep their call sites by importing ApiConfig with the alias NetworkUtil. Java has no import aliases, so here I import ApiConfig directly and call ApiConfig.isNetworkAvailable(context) at both sites. The snackbar call becomes SnackbarUtil.show(this, layout, message) with the same arguments. I still need to check that SnackbarUtil.show has an overload taking a Fragment, not only an Activity. The null-context branches stay exactly as they are. A test should confirm two things. First, onConnected still shows the connect-internet text on the coordinator layout. Second, the availability result still falls back to false when the fragment has no context.